In the drop-down menu, unselected items take their text colour from a hard-coded hex value, while selected items use a colour resource. The unselected colour should come from the app's colour resources too, so it stays consistent and can be themed in one place.

In getView, DropDownMenuAdapter sets each item's text colour from bean.isSelected(). Selected items get R.color.colorPrimary through context.getResources().getColor, but unselected items get Color.parseColor("#333333"), a literal kept apart from the rest of the palette. I'll resolve a named resource, R.color.textDark, the same way the selected branch does. That keeps both branches symmetric and lets the dark text shade be changed or themed from resources. I could define a local constant instead, but that would still sit outside the resource system.

Once the literal goes, the android.graphics.Color import is no longer used, so I'll drop it. I still need to check that textDark exists in the colours resource and that its value matches #333333, or add it, so nothing looks different. Gravity and selection handling stay as they are. A test should render an unselected item and check that its text colour equals the resolved textDark value, and that a selected item still gets colorPrimary.